Separator rows in lists can only set a separator type and colour. Some screens need the separator line inset on both the left and right sides rather than running edge to edge. A separator row should be able to say it is indented on both sides, be drawn that way, and report that state.

Today NitroZSeparator only records its zSeparatorType and paints its colour as the view background. Nothing controls horizontal inset. Padding would not help, because the background fills the padded area, so the visible line would still reach both edges. I will use side margins instead. I keep a readable flag for the indented state, set marginStart and marginEnd to sushi_spacing_extra when indented and to 0 when not, and then assign layoutParams back so the new layout takes effect. If the layout params are not MarginLayoutParams, or there are none yet, only the flag changes. That gap is worth keeping in mind. The setter name is spelled "Intented". It probably has to match whatever the binding layer calls, so I will check the callers before touching it.

Other pieces need to move with this. The row model SeperatorData carries isLeftRightIndented next to the type. The separator view model and its binding then pass that flag to the view. Tests should check that binding a model sets both the type and the indentation. They should also check that notifying only the type property updates zSeparatorType and leaves bothSideIndented alone.